The callback classes that AdsInitCallback builds have names that say nothing about what they do. There is the splash ad lambda, the MobileAds init listener, the native-ad slot callbacks, the per-tab native reload, and the tab-change actions. Reading the ad wiring means opening each class to learn whether rb.c or rb.b_2 loads an ad, stores it, or does nothing. I want these classes renamed to describe their roles, and every place that constructs them updated to match, so the ad setup reads on its own. No runtime behaviour should change.

Today AdsInitCallback sets up ads for the splash and for AllTranslationApp. It creates consent.b_2 with mode 1 as the init callback. When the user is not premium, it wraps that callback in rb.a_2 as the OnInitializationCompleteListener and loads four native ads. The Q and R loads use rb.c kinds 2 and 3. The P load uses rb.d_2 with home false. The O load uses rb.c kind 1. After that, every app gets interAdShow and showNative assigned as rb.b_2 kinds 0 and 1, and nativeAdShow assigned as rb.c kind 0. The javadocs on those classes already explain their roles, but the names at the call sites don't, and that is the whole problem.

I'm naming each class after what its doc comment says it does. consent.b_2 becomes SplashAdCallback, because mode 1 loads the splash interstitial and mode 2 keeps the loaded ad. rb.a_2 becomes AdsInitCompleteListener. rb.c becomes NativeAdSlotCallback, since kinds 1–3 store an ad in a slot and kind 0 reloads a tab's ad. rb.d_2 becomes TabNativeAdCallback, keyed on its home flag. rb.b_2 becomes TabChangeAdAction. I considered splitting the multi-kind classes into one class per kind, which would be even clearer. That would change construction sites and the shape of the callbacks, though, and I want a pure rename with the kind and mode integers kept exactly as they are.

The rename has to reach the references inside the renamed classes too. SplashAdCallback.b constructs itself with mode 2. TabChangeAdAction kind 1 creates NativeAdSlotCallback kind 2. NativeAdSlotCallback kind 0 creates TabNativeAdCallback. These classes also live in separate files, so the files themselves move. The doc comments that refer to the old names, for example "rb.c kind 2" and "rb.d_2", need updating as well. Other callers of these classes may exist elsewhere in the project, so I still need to search for remaining b_2, c, d_2 and a_2 references in those packages. The catch is that consent.b_2 and rb.b_2 share a simple name, so the search has to match on the package, not the bare name.

Nothing behavioural changes. The premium check still skips initialization and the native loads, and the global callbacks are still assigned for every AllTranslationApp. A test should pin down that the placements, the q_2 fields and the kind arguments stay the same. It should check that the non-premium path registers the init listener around a mode-1 splash callback. It should also check that the three GlobalCallbacks hold kinds 0 and 1 of the tab-change action and kind 0 of the slot callback. A clean compile mostly covers the rename itself.